The create-account-by-phone screen no longer lines up with the APIs it depends on, so the auth module probably does not build. The screen still reads the view model's country list, selected country, phone number and source through getter-style calls. It also passes the navigation-icon flag to the top bar under a name the top bar probably no longer accepts. The screen should work against the current view model and top bar again, without any change in behaviour: same title, back navigation, dropdown and phone input.

Right now `CreateAccountByPhoneScreen` observes four LiveData sources with `getCountryList()`, `getSelectedCountry()`, `getPhoneNumber()` and `getSource()`. On each keystroke, `onPhoneInputChange` posts the typed text through `getPhoneNumber().postValue(it)`. `CreateAccountTopBar` passes `showNavigationIcon = true` to the shared top bar. The login screen has moved to property-style LiveData. The login screen reads `selectedCountry` and posts to `emailMode` directly. The fragment for this screen also expects the composable to be named `CreateAccountByPhoneScreen`. So these call sites are probably what is breaking compilation.

One option is to add getter wrappers back to the view model. I would rather update the call sites to the properties `countryList`, `selectedCountry`, `phoneNumber` and `source`, and rename the top bar argument to `showNavigation`. Wrappers would keep two ways of reaching the same state, and the neighbouring screens already use properties.

`phoneNumber` has to stay a mutable LiveData, because the input handler still calls `postValue` on it. The existing comment about the posted value arriving late on the main thread still applies, so I should not switch to `setValue` here. The title still comes from `getTitleForSource(source)` and is recomputed when `source` emits. The local `selectedCountry` mirror stays null until the first emission. I still need to check the view model and the top bar's signature to confirm the exact names. A test should confirm four things: the screen renders with the navigation icon shown, back navigation still goes through `onBackClick`, typing updates the view model's `phoneNumber`, and the title follows `source`.